The likes feed section still uses its own names for the card hooks: a create hook named as if it built a footer holder, and a bind hook. The shared feed section base class expects the RecyclerView-style hook names, so these methods should take those names. Then the section compiles against the base, and its binding code is reached.

LikesFeedAdapter extends ActivityActions. It overrides createFooterViewHolder(ViewGroup, View), which returns null, and two bind overloads that both cast the holder to LikesViewHolder and call bindLikes. ActivityActions declares the abstract content-holder hook as onCreateViewHolder(ViewGroup, View card), and its doc names onBindViewHolder(ActivityFeedViewHolder, int) as the bind hook. The old names therefore probably no longer override anything, and the @Override annotations fail. The name "footer" is also misleading: the hook builds the holder for the card's content, not a footer.

I rename the methods to match the base class and keep their bodies unchanged. The RecyclerView.ViewHolder overload probably comes from AdapterItem, so I rename it too, which I still need to confirm. I do not add wrappers or keep the old names as aliases, because the same rename is applied to the header, comment, register and onboarding sections, and keeping them uniform is simpler. One point to check is overload resolution. If ActivityFeedViewHolder extends RecyclerView.ViewHolder, a call made with the narrower static type picks the narrower overload, but both overloads do the same work here. The create hook still returns null, so the likes rows probably get their holder some other way, perhaps through createItemViewHolder. A test should bind a LikesViewHolder through each overload and check that bindLikes runs, and check that a holder of another type throws ClassCastException.